The POI module spells its bundle extra keys and preference keys as raw string literals, repeated across many classes. Examples are "poi_item_infor", "poi_order_infor", "poi_setting_network_traffic_hint", "poi_setting_confirm_hint" and "check_poi_save_first". A single typo in one place would quietly break the hand-off between a writer and its reader, because the extra or setting would just fall back to its default. The wanted outcome is one shared definition for each of these keys, used everywhere. The stored and passed values must stay exactly the same, so saved user settings and existing flows keep working.

Right now POINameFragment gets the task object out of its arguments under the literal "poi_item_infor", in both order mode and the location-task branch. It reads the order id under "poi_order_infor", with 0 as the default. When saving, it puts the save request back under "poi_item_infor". It checks "poi_setting_network_traffic_hint" (default true) before the traffic dialog, and showSubmitTip sets "check_poi_save_first" every time it runs. The same strings appear in the classes on the other end of these hand-offs: PoiWaitUploadTaskFragment and POIOrderSheetWaitSendFragment write the bundles, POIRetrieveData reads "poi_item_infor" back out, and PoiImpl, TaskUploader, PictureDownloader and POIMineFragment read and write the two hint settings. Nothing ties these copies together, and a mismatch would give no error at all, only a null serializable, a default long or a default boolean.

The fix is to move these keys into the shared common.util Constants class and refer to them from every call site. I am not putting a per-module constants interface on the POI side, because the settings are read from both the POI module and the personal-center POIMineFragment. POIMineFragment already moves toward Constants.SP_NAME, HEADURL and NICKNAME, so common.util.Constants is the natural single home. PoiImpl implements PoiConstant, which would be a possible place, but that interface is not visible from the app-level fragments that need the keys. The constant values have to match the old literals character for character, including the odd spelling "infor". Preferences already saved on devices must keep resolving, and bundles from any caller I have not converted must still match.

The same key "poi_item_infor" carries different types depending on the path: poirsqOrderInfo, poirsqTaskByLocation, or poireqOrderSaveOrSubmit. One constant is fine as long as the value stays the same, since the casts do not change. Some keys still stay literal for now, such as "wholeinfo", "poi_location_infor" and "is_from_order_sheet_wait_send_fragment". I am leaving them for a later pass rather than widening this change. I also need to check that each converted file imports com.tencent.easyearn.common.util.Constants, and that no other class still uses a literal for any key I have moved.

For tests, the most useful thing is to pin each constant to its exact old string, so that a later rename cannot orphan stored settings. Beyond that, a round trip is worth checking: a bundle built by PoiWaitUploadTaskFragment should still give POINameFragment a non-null task and the right order id. Setting the traffic hint off through PoiImpl should also be reflected in what POINameFragment and TaskUploader read back.